The remote screen reads the HVAC state for the lock/unlock swipe card from the old remote settings store. The climate state now lives in the app's settings bridge, so the card can disagree with the real state. It should read from the bridge.

Today, when the swipe state is 1, RemoteActivity asks `NCIApplication.getInstance2().remoteSettings().getHvacState()` for the HVAC state. It then only acts on values 1 and 2; any other value leaves the card as it was. onResume reapplies `lastRemoteSwipe` through applySwipeState, so the card's thumb, text and height follow whatever that lookup returns. The climate state is probably kept up to date on the bridge instead, so reading remoteSettings risks a stale value. I will switch the lookup to `getBridge().climateState` and keep the existing `when` branches.

I still need to confirm that `climateState` uses the same numeric meanings as the old getter, so that 1 and 2 still mean the same thing and other values still fall through. I also need to check how it behaves before the bridge has been populated. The onResume comment names remoteSettings, so it needs updating too. A test should pin down that climate states 1 and 2 from the bridge produce the matching card appearance after resume, and that other values leave it unchanged.